As part of a project-wide tidy-up, SkinWidget needs a light layout touch on its spacing between the item list field, the pack-selection method and the widget-rebuild code. Nothing about how the widget picks packs, falls back to built-in entries, or redraws may change.

SkinWidget keeps an items list. A documented method fills it using the same pack selection as updateWidget, falling back to SkinCatalog.createEntries() when PACK_TYPE is 0 or no packs are saved. Another method ends by calling updateWidget with AppWidgetManager.getInstance(context), appWidgetId and pos. The same pass rewraps long doc comments in the downloader classes and swaps DownloadCallback's lambdas for named Runnable tasks. In this file the only thing I'm changing is vertical spacing: a blank line after the items field, one before the closing brace of the selection method, and one after the method that calls updateWidget.

I'm deliberately not reformatting or restructuring anything else here, so review of this file stays trivial and carries no risk. These lines leave a few spots with two blank lines in a row, which a formatter might collapse later, but that does not matter to behaviour. No new test is needed. The existing widget behaviour and the compiled output should stay exactly the same, and a build is enough to confirm it.